Clean up the EditTripActivity tests so they no longer poke at the database helper's private singleton field to reset state between tests. Each test should start from a freshly reset database through the project's shared test database helper, so state cannot leak between tests. Also, the "trip without yavka is refused" test builds the editor intent by hand, so it never checks the real path. Starting the app with the "new trip" action should open the editor with that action, and that editor should still refuse a trip with no yavka.

Right now each test in EditTripActivityTest builds its database through DBHelper.getInstance on the Robolectric application and then seeds user_data, traffic_type, hauls, stations and station_on_haul. Cleanup happens in an @After method. It closes the helper and then uses reflection to null out the private static field dbHelperInstance, so the next test gets a new instance. This is brittle. The test depends on a private field name, it duplicates logic that other test classes probably need too, and a reset only happens if tearDown runs.

The project has a shared TestDb utility, and its reset() returns a helper with a clean database. I want setUp to call TestDb.reset().getWritableDatabase() and insert the same seed rows. That makes the @After method unnecessary, along with the reflection and the imports for Field, After and DBHelper. The ContentValues import is also unused, so it goes. setUp now declares throws Exception, because reset may throw. I'm resetting before each test rather than tearing down after it because it guarantees a clean state even when a previous test failed halfway. I still need to check that TestDb.reset() really closes and clears the singleton the way the old tearDown did. If it doesn't, the seed inserts with fixed _id values would conflict on the second test.

The second issue is coverage. tripWithoutYavkaIsRefused builds an EditTripActivity intent with ACTION_NEW directly, which skips the case where the app itself is launched with AppConfig.ACTION_NEW. I'll rename the test to appStartWithActionNewOpensEditorThatRefusesTripWithoutYavka. It builds a MainActivity with an intent carrying ACTION_NEW and runs setup. Then it takes the next activity that activity started for result from its shadow, and asserts that the intent's action is ACTION_NEW. After that it launches EditTripActivity with that exact intent and keeps the existing steps: pick a sdacha time of 2024-03-05 18:00, then trigger action_save. I'm reusing the forwarded intent instead of building a new one so the test covers whatever extras MainActivity actually passes.

There is one edge case. getNextStartedActivityForResult returns null if MainActivity uses plain startActivity or never forwards the action. The test would then fail with a NullPointerException rather than a clear assertion. That is acceptable as a signal, but I should confirm that MainActivity starts the editor for result. The fixture field main is still built in setUp and used as the context for the start intent, so it stays.

The test should pin down two things. First, a launch with ACTION_NEW reaches the editor with the action unchanged. Second, the editor still refuses a trip without yavka, checked by the assertions already further down in the test. No production code needs to change for this; it only affects the test.